The auth screens' data bindings still type their view model as the old app-side AuthViewModel. The auth logic now lives in the SDK's AuthViewModel, so the PIN dialog binding should accept and expose the SDK's view model. That lets the screens bind to the shared SDK implementation.

PinDialogBinding declares a nullable public field, pinConfig, and an abstract setPinConfig that subclasses implement. Both are typed as app.viewmodel.AuthViewModel. Fragments are moving to com.jaldelin.sdk.auth.ui.AuthViewModel, obtained through sharedViewModel. A binding typed to the old class will not accept the new one, so the type has to change everywhere it appears. I change both the field and the setter to the SDK class. The setter keeps @Nullable, because the comment leaves null handling to the subclass.

Every concrete subclass overriding setPinConfig needs the matching signature, or it no longer overrides the abstract method. The sibling bindings need their imports switched as well. Where a binding read fields like newPassword, code or canSubmit directly, it now uses the SDK getters such as getPasswordField and isValidated. Those mappings still need a look. A test should bind the SDK view model, then null, and check that the binding does not crash.